Refreshing the search screen can show the wrong data. If the active profile changes while a refresh is still loading, or several refreshes overlap, a slower, outdated load can finish last and overwrite the state. This can show another profile's data or mark the screen as failed. Only the newest load for the current profile should update what the user sees.

Right now the `activeId` flow runs `search` inside `mapLatest`, so a new profile cancels the previous flow-driven search. `refresh()`, however, fires `viewModelScope.launch { search(...) }` and forgets the job. Nothing cancels it when the profile changes or when another refresh starts. Whichever coroutine reaches the final `mutableState.value = ...` last wins, even if it was loading for a profile that is no longer active. There is a second gap too. `search` builds a `Result` and writes `result.getOrElse { ... }`. If the result wrapping catches the cancellation (probably via `runCatching`, which still needs a look), a cancelled search would not stop. It would write the earlier data flagged as failed.

I keep a single `refreshJob`. `refresh()` cancels it before launching a new one, and the profile-switch path in `mapLatest` cancels it before searching for the new id. Debouncing or moving refresh into the flow would also work, but tracking the job is the smallest change and keeps `refresh()`'s signature. Cancellation alone is not enough given the `Result` handling, so just before writing state I call `currentCoroutineContext().ensureActive()`. That way a superseded search writes nothing, neither success nor the failure copy. Tests should cover two cases. Switching profile during an in-flight refresh must leave the new profile's state untouched. Two quick refreshes must yield only the second's result, with no failed flag from the first.